The recover-small-account screen has a floating "回收规则" button over the screen that reopens the recovery rules, but its test only covers the rules dialog that appears on entry. The test should also prove the floating button brings the rules back.

Today the test in RecoverSmallViewActivityTest opens the screen and reads the first rules dialog from newDialog(null), checking its message contains "满100元方可回收". It then dismisses it with the positive button and moves on to the account rows. The floating "回收规则" button is never exercised. It is probably not in the activity's content view but attached straight to the window manager, so a findViewById on the activity would not reach it.

To find it, I extract the ShadowWindowManagerImpl from activity.windowManager and pick the single view among its views that is a TextView with text "回收规则". Using single also pins that exactly one such overlay exists. Clicking it should open a fresh dialog. Passing the previous dialog to newDialog(rules) checks that a new one appeared rather than the old one. I dismiss it as well so the row checks that follow run as before. This needs imports for Shadow and ShadowWindowManagerImpl.